The onboarding tooltip for the user list binds its title and description through locals named textView and textView2. The names do not say which view is which, so a swapped string would be easy to miss. The views should get descriptive names, and the tooltip should look and behave exactly as it does now.

In OnboardingTooltipHelper, the code inflates layout_onboarding_userlist and looks up tv_title and tv_description. It sets onboarding_userlist_title and onboarding_userlist_description on them and passes the inflated view to an EasyDialog attached to the anchor view. The two TextView locals are called textView and textView2. Those names hide which one holds the title and which the description. A reviewer has to trace back to the findViewById ids to check that each string lands on the right view.

I will rename them to titleView and descriptionView, matching their ids. I am keeping this as a local rename rather than pulling the binding into a helper. The block is small and used once, so a helper would add indirection for no gain. Nothing else changes: the lookups, the string resources, the casts and the dialog setup all stay the same. Behaviour does not change, so a test only needs to confirm that tv_title shows the title string and tv_description shows the description string.